Several test classes each parse the cached "coldfusion" config with Gson on their own, and some also write it back with Gson. The knowledge of how the app caches its config should live in one place in the test helper, so the tests stay consistent and stop repeating the same parsing.

Right now LaunchTest builds a sweater by running new Gson().fromJson on AppHost.setting("coldfusion"). AdsTest does the same read in two tests and writes an edited config back through AppHost.prefs().edit().putString("coldfusion", new Gson().toJson(config)).apply(). RemoteConfigTest keeps its own private cached() helper. That is the same preference key and serialization repeated in three test classes. If the way enter stores the config changes, each copy has to be found and fixed.

AppHost already wraps launching, settings and prefs, so it is the natural home for a read helper, cachedConfig, and a matching write helper, cacheConfig. That is better than promoting RemoteConfigTest's private method, which the other classes cannot call. The helpers must use the same key and the same apply() write the tests use now, so behaviour stays the same. After that, the Gson imports can go from the three test classes. The existing assertions, such as cached.niranjan11 matching wardrobe11, keep checking the same thing.